In AuthenticateNoticeOrderFragment, the info drawable on the document number radio button sits in a local named `icon2`. The name says nothing about what it holds and hints at a first icon that is not there. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

The fragment loads R.drawable.ic_info through ContextCompat.getDrawable(requireContext(), ...) into a local called `icon2`. It then passes that local as the right-hand compound drawable of `binding.documentNumberRadio` and attaches a RightDrawableRadioButton click listener that opens the info bottom sheet. The numeric suffix is unclear: in the lines around it there is no other icon that would explain a "2". I am renaming the local to `infoIcon` so it matches the resource it loads and the info sheet it opens.

This is a pure rename of a local variable. The drawable, the placement (null left, top and bottom, icon on the right) and the listener stay exactly as they are, so runtime behaviour does not change. The only thing to check is that nothing else in the function still uses the old name, which should hold because the local's scope is short. No new test is needed. Existing UI tests that tap the document number radio's drawable should still open the info bottom sheet.